The file splitter miscounts how many parts a file needs. When the size divides evenly by the chunk size it reports one part too many, and that can push the chunk size up for no reason. The count should be the exact ceiling of size over chunk size.

Right now the chunk count is computed as Math.ceil(f.length() / chunkSize) + 1, in two places. This happens in the loop that doubles chunkSize until the count is at most 60, and again inside the try block. Because f.length() is a long, the division is probably integer division, so Math.ceil does nothing useful. The + 1 is a patch over that truncation. It gives the right count when there is a remainder, but one too many when the size is an exact multiple of chunkSize. That can trigger an extra doubling near the 60 limit, and an empty file counts as one part.

I'll cast the length to double before dividing and drop the + 1 at both spots so they agree. I won't switch to integer ceiling arithmetic, because the double cast keeps the existing Math.ceil form. The read loop already stops on -1, so an empty file now gives zero chunks, which matches its comment. Tests should cover an exact multiple, a size with a remainder, an empty file, and a size right at 60 chunks, where no doubling should happen.